Several shared helpers are still called by names with bare numeric suffixes, such as a "Logger2", an "EventReporter2", a "PermissionChecker2", an "EventTracker4" and a "DeviceIdProvider2". Those names say nothing about what the classes do, so anyone reading the activity lifecycle tracking, the home screen or the ad SDK setup has to open each helper to learn its purpose. I want every one of these helpers to have a name that describes its role, and every caller updated to match. Behaviour must not change at all. This is purely about making the code readable and safer to maintain.

The lifecycle callbacks in ActivityLifecycleTracker do two side jobs besides notifying listeners. Most of them write a log line through Logger2.log, with the activity's canonical class name appended to a decoded string. Each of them also reports an integer code through EventReporter2.report. The codes are 1 for created, 2 for started, 3 for resumed, 4 for paused, 5 for stopped and 6 for destroyed. Code 11 fires when a start brings the app back from the background, and code 12 fires when the started-activity count stored in KeyValueStore reaches zero on stop. None of this logic is wrong. The trouble is that the names Logger2 and EventReporter2 hide what the helpers are.

The call sites tell me what these helpers really do. Logger2 exposes isInitialized and an initialize method that AdSdkBootstrap calls with NetworkFlags.isEnabled(), so it is a logger whose output depends on a switch. EventReporter2 reports numeric event codes, and the home fragment also uses it for saveValue. The other helpers follow the same pattern. PermissionChecker2 returns an Observer-based stream of PermissionResult. EventTracker4 tracks events and, going by the neighbouring SensorsDataHelper, probably feeds the Sensors analytics pipeline. DeviceIdProvider2 only returns the Android ID. So I am renaming them to SwitchableLogger, EventCodeReporter, RxPermissionChecker, SensorsEventTracker and AndroidIdProvider.

I am doing a straight rename rather than adding aliases or thin wrapper classes that delegate to the old names. Wrappers would keep both names alive, and the confusing one would linger in imports indefinitely. A rename touches more files at once, but each edit is mechanical: the class declaration, its file, the imports, and the static call sites. Method names stay the same (log, logEvent, trackEvent, report, saveValue, initialize, getAndroidId), so callers change only the type name they reference.

The edits go beyond this tracker. HomeFragmentEx needs its imports and calls updated, including the permission request chain and the saveValue call inside the pre-draw listener. AdInitializer, ConfigFetcher, SensorsDataHelper and AdSdkBootstrap each use the logger, and AdSdkBootstrap also asks the device ID provider for the ID it passes to SceneAdSdk.deviceId. The device ID class moves to a file matching its new name. Other callers probably exist elsewhere, so I will let the compiler find any I miss.

The risky edge cases are references the compiler cannot see. These include keep rules or consumer rules that name these classes, and any reflective lookup or manifest entry that uses the old fully qualified names. I still need to search for those. Log tags and report keys are built from TextDecoder.decode calls, not from class names, so the rename should not change anything that gets emitted. I am not altering those strings.

A test should confirm that behaviour is identical after the rename. Starting the first activity after a stop that brought the count to zero should clear the background flag, notify foreground, and report code 11. Stopping the last started activity should set the flag, notify background, disable the feature switch, and report code 12. Each lifecycle callback should still report its own code from 1 to 6. Beyond that, a clean build of the whole project plus a release build with shrinking enabled would catch any stale reference to the old names.